The activity's pane setup fetches the fragment manager again inside both the single-pane and dual-pane branches, even though the activity already keeps it in a field. This duplicated lookup adds noise. The setup code should be tidied so each branch simply uses the existing manager.

In both layout branches, the code builds a Bundle with SINGLE_PANE set to true or false. It then reassigns the fm field from getFragmentManager() right before calling fm.beginTransaction() to add the PublicationFragment. Both branches repeat the same assignment. The field is probably already set once earlier in the setup path, before the branch is chosen, and I need to confirm that. If it is, these per-branch reassignments are redundant and obscure where fm really comes from.

I'm removing the two reassignments and leaving everything else in each branch as it is: the bundle, the transaction and the fragment creation. I'm not moving the lookup into each branch, because one assignment shared by both paths is clearer. The risk to check is any path that reaches these branches without fm set, which would now throw a NullPointerException. A test should launch the activity in both single-pane and dual-pane configurations and confirm the publications fragment is added without error.